The racing futures screen stores the current betslip contents as a list of nullable add-to-betslip event records. That type no longer matches what the betslip stream delivers. Odds buttons should be able to mark selections already in the betslip from the real betslip data, so the screen stays in step with the betslip.

In RacingFutureScreenViewModel, `betslipEvents` is typed as `List<AddToBetslipEventInfo?>` and starts empty. BetSlipCollector writes the collected value into it before its early returns, so events that arrive before the race loads still mark odds once the list is built. The collector's `FlowCollector` type parameter and its `emit` signature use the same nullable event-info list. The betslip flow is probably moving to emit `BetslipData` from the bridgemodel package, and FeaturedRaceViewModel already keeps its betslip as `List<BetslipData>`. So the futures screen should hold that same non-nullable type. Wrapping or converting the data back into `AddToBetslipEventInfo` would only keep two models alive.

I will retype `betslipEvents` to `List<BetslipData>` with the matching import. The collector's type parameter and `emit` parameter also move to `List<BetslipData>`. Because elements are no longer nullable, any null handling that readers do can probably go. Code that reads fields off these entries to decide whether an odds button is selected still needs a look, since `BetslipData` may name things differently. A test should feed betslip data to the collector both before and after the race loads and check that the matching odds show as selected.